The map of ActiveMQ monitors in ServiceMonitoringServiceImpl can be read and changed from more than one thread at once. A plain map there risks lost updates, missed entries or corrupted state. Monitor registration and lookup should stay consistent under concurrent access.

The activeMqs field is a plain HashMap keyed by a String and holding ActiveMqMonitor instances. The class already uses a volatile activeMqRunning flag and imports ReentrantReadWriteLock, which suggests it expects concurrent access from task threads and management calls. A HashMap gives no guarantee when one thread puts or removes while another iterates or reads. Concurrent puts can lose entries, and iteration can throw ConcurrentModificationException.

I could wrap every access in the existing read/write lock, but I would have to find every use of activeMqs, and it is easy to miss one. Switching the field to ConcurrentHashMap makes single operations atomic and iteration weakly consistent, with only a change to the field's initializer and its import. One thing I still need to check is compound check-then-put sequences on activeMqs. Those are not atomic on their own and may need computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I need to confirm that no caller stores nulls. A test should run concurrent registrations and removals while another thread iterates. It should assert that no exception is thrown and that the final entry count is correct.